Several parameters and locals around the online-lectures code have misleading or badly cased names. Examples are a parameter named exactly like the OnlineLectures class, "OnlineLecturess", and a voluntaryServiceContainer variable that actually holds lectures. They should get clear lowerCamel names so the code reads correctly, with behaviour unchanged.

In OnlineLecturesContainer, both constructors and setOnlineLectures take a List<OnlineLectures> parameter named OnlineLectures. That is the same spelling as the element type. It compiles, but it reads as a type reference and breaks Java naming convention, so I'm lowering it to onlineLectures in all three places. The assignment to mOnlineLectures stays exactly as it is. The getters, the fields and the type, title and url handling are left alone, so callers see the same signatures apart from a parameter name, which Java callers never depend on.

The same cleanup belongs in the neighbouring code. The container adapter's onBindViewHolder names its container voluntaryServiceContainer and its head holder viewHolderHorizontal. LearningTasksFragment and EducationFragment use the double-s OnlineLecturess. SysOrganLifeActivity has jsonObject2, data2 and list2. Every one is a local or private rename with no change in behaviour. Other files probably carry similar names and still need a look. No new test is needed: the existing behaviour should compile and pass unchanged.